Display strings for trip distance, duration and cost in the trips list are built by wrapping concatenated text in redundant `new String(...)` calls. Lint flags this, and the pattern appears across other fragments and services too. The code should build these strings directly, with identical on-screen text.

Right now the trips adapter builds textDistance, textTime and textPrize by concatenating a formatted value, a space and a string resource, and then passing the result to `new String(...)`. Concatenation already yields a fresh String. The extra constructor only makes a pointless copy on every row bind and triggers lint warnings. The fix is to assign the concatenation directly. The same cleanup applies elsewhere: fill-ups, statistics, the notification services, the discount lists, the distance-matrix URL and GasStation. In those places `new String()` becomes "" or is dropped, an unused TimeZone import is dropped, and a redundant cast and a fully qualified CameraUpdateFactory call are simplified.

Behaviour must not change. The strings go only to setText, so identity never matters. The locale-dependent formats, "%.1f" for km with a decimal comma in some locales and "%.2f" for cost, stay as they are. A test should check that the rendered km, min and euro text is unchanged.